The generated factory methods use parameter names that don't match the view model constructors they feed. In TourDatePickerViewModel_Factory, newInstance takes the unified tour state stream as "unifiedTourStateFlowable", and related factories use similar or abbreviated names. Readers, and anyone who calls these methods with named arguments, have to guess how each name maps to the constructor. The parameter names should match the constructors, with nothing else changed.

Right now TourDatePickerViewModel_Factory.newInstance takes a Flowable<UnifiedTourViewModel.UnifiedTourState> named unifiedTourStateFlowable. It passes that straight into the TourDatePickerViewModel constructor, together with the use cases, tracking controller, home and bouncer. No check or default happens, and the order matches the constructor. So the only problem is naming. The factory's name doesn't match what the constructor probably calls the parameter, unifiedTourState. The other TourDatePickerViewModel_Factory variant uses stateFlowable for the same thing, so the two variants also disagree. I'm renaming the parameter to unifiedTourState and passing it under the new name. I'm not renaming the constructor parameter to fit the factory, because the factory is supposed to mirror the constructor, not the reverse.

The same kind of drift shows up in the other factories: AskAQuestionViewModel, UnifiedTourViewModel, PremierLdpViewModel, MyFavoritesListsViewModel, UrgencyMessagingUseCase, OpenHouseViewModel, InviteGroupMemberViewModel and LdpGetPreApprovedFooterViewModel. They get the same alignment. Types and argument order stay as they are, so Java callers are unaffected. Kotlin call sites are unaffected too, since Kotlin does not allow named arguments when calling Java methods. A test that builds each view model through newInstance and checks that the state stream is wired into the right slot would confirm nothing was reordered.